After a token refresh fails (for example, the sessions endpoint returns 503), every later attempt to get an access token with the same expired pair keeps returning that failure. A retry should send a fresh refresh request, and successful refreshes should still be reused without extra requests.

Today RealAuthRefreshService stores the refresh task in `tasks` keyed by the AuthTokens pair before awaiting it, under `mutex`. A later call with the same pair finds the existing entry and gets the stored result without a second request. That reuse is what we want for a success. But an ApiResult.Error simply returns while its entry stays put, and a thrown exception from `await()` also leaves the entry behind. So one transient server error is cached for that token pair, and the caller can never recover. The fix is to drop the entry on failure: remove it in the Error branch, and wrap the await so a throw removes it before rethrowing. I prefer this to adding retry logic inside the service. The caller decides when to retry, and the existing dedup under the lock stays as it is. The class KDoc and the lock comment should mention that failures are not stored.

The existing SessionTest case should pin this down. Make the first sessions request fail with 503 and assert that `getAccessToken()` is a failure. Then assert that the next call succeeds with a token that has not expired, which takes exactly two sessions requests. A further call should return the same token and leave the count at two, so success caching still holds.